The shared helper class that the list adapters use offers several differently named calls for the same thing: text size, text colour, the download folder, filling a text view or hiding it when empty, and sharing or opening a file. Each adapter (audio, library, search results, thoughts) picks its own variant, so the screens drift apart and every change has to be made in several places. The same "share file" and "open file" names are also used for both audio and PDF files. I want one consistent, clearly named set of helpers that every adapter uses, with no visible change in behaviour.

In the audio adapter, the view holder styles its three title views with `Common.getFontSize()` and `Common.getTextColor()`. For Urdu, Persian and Arabic titles it switches to a language typeface and `Common.getRtlFontSize()`. Every other language gets `LocaleManager.getDefaultTypeface()`. On bind it calls `Common.showText` for each title, builds the target file under `Common.getDownloadDir()`, and hands sharing and opening to `Common.shareLink`, `Common.shareFile` and `Common.openFile`. The other adapters do the same jobs through different names: `bindText` and `setDisplayText` instead of `showText`; `getDownloadFolder` and `getDownloadDirectory` instead of `getDownloadDir`; and `getTextSize` or `getDefaultTextSize` for the font size.

The real problem is that the helper surface grew one synonym per caller. Nobody can tell whether `getDownloadDir` and `getDownloadFolder` return the same folder without reading both. `shareFile` is also called with an audio file here and with a PDF in the thoughts adapter. `openFile` exists both as a two-argument call that opens an audio file and as a five-argument call that opens a PDF with its title, code and language. A share intent's file type matters, so one name covering both kinds of file hides an assumption I need to check.

I considered keeping the old names as thin aliases so call sites can migrate gradually. That would leave the confusion in place and invite new callers to pick any of them. Instead I'll move every adapter onto one vocabulary in the same change:
- `setTextOrHide` for filling a view or hiding it
- `downloadDirectory()` for the folder
- `getFontSize`, `getPrimaryColor` and `getSecondaryColor` for styling
- `getFontSizeScaled` for the right-to-left scripts
- `shareText` for links
- `shareAudio` and `playAudio` for audio
- `sharePdf`, `openPdf` and `openPdfFile` for PDFs

In the audio adapter all three titles stay on a single colour, now the primary one. The English fallback typeface becomes `getCurrentTypeface`. Before accepting that, I still need to confirm it resolves to the same face `getDefaultTypeface` gave in the non-RTL case. Likewise I need to confirm that `getFontSizeScaled` matches what `getRtlFontSize` returned.

The download directory is the sensitive part. The row state depends on `file.exists()` for a path built from `downloadDirectory()`. On completion the audio adapter renames a file named after `toFileName(audioCode)` in that directory to the final name. So the new helper must point at exactly the folder the download task writes into and the folder the old helpers pointed at. If it does not, files users already downloaded would show as missing, and the rename would quietly fail. The file-name building in `toFileName` and the title preference order stay as they are.

The other adapters need the matching edits, and the old helper definitions in the shared class should go once nothing calls them. Otherwise the synonyms creep back. I'll search the whole project for remaining callers of each old name before deleting it, since more files than the four adapters probably use them.

A test should pin down several things:
- the text helper hides a view for a null or empty string and shows it with the text otherwise
- every adapter resolves the same download directory, and a completed audio download ends up at the expected final name
- the audio share and PDF share produce intents with the right file type
- the link share still includes both the message and the URL
- the Urdu and Arabic titles still get the scaled size while other languages keep the base size